Some local variable names in the assistant screen do not say what they hold. The list of safety settings is called `harmCategories`, the system instruction is called `titleContent`, and the dialog builder in `showExitDialog` is called `alertDialog` even though it is not a dialog yet. These names mislead readers. I want names that match what each value is, with no change in behaviour.

When the model is built, a list of `SafetySetting` entries is put into a local named `harmCategories` and passed as `safetySettings`. The text built from `R.string.assistant_intro` is put into a local named `titleContent` and passed as `systemInstruction`. Neither name matches its role. The first holds settings, not categories, and the second is the model's system instruction, not a title. In `showExitDialog`, `alertDialog` holds a `MaterialAlertDialogBuilder` chain, and the dialog only exists after `create()`. Renaming them to `safetySettings`, `systemInstruction` and `builder` makes the `GenerativeModel` call read as `safetySettings = safetySettings`, which Kotlin allows because named arguments do not clash with locals.

This is a pure rename, so the values, the thresholds (all `ONLY_HIGH` in the entries I can see), the role "user" on the instruction and the dialog buttons all stay the same. The same kind of cleanup is happening in other activities, where names like `parts1`, `s` and `air` are being replaced. I should check that nothing else in this method or class already uses `safetySettings`, `systemInstruction` or `builder` as a name that the new locals would shadow. No new test is needed. The existing build and any tests around model setup and the exit dialog should still pass unchanged.